The first parameter of getWebServiceResponse is named callBackResponse, but it is the unexecuted Retrofit call, not a callback or a response. The name misleads callers and readers. Give it a name that says what it is, with no change in behaviour.

Right now getWebServiceResponse takes a Call<ResponseBody> named callBackResponse. It checks connectivity through InternetConnectionChecker, maybe shows the progress dialog, and then calls enqueue on that parameter with an anonymous Callback whose onResponse receives its own call and response. So the name mixes up three different things: the request we pass in, the callback we build, and the response we get back. Renaming the parameter to serviceCall says that it is the service request that is about to run. The only other use of the parameter is the enqueue call, so that reference needs updating too.

Kotlin callers can use named arguments. Any caller that wrote callBackResponse = ... will probably stop compiling, so I still need to search the project for such call sites. Positional callers are not affected. Nothing else in the flow changes, including the context null assertion and the progress-dialog branch. No new test is needed beyond confirming that the build still compiles and the existing calls still work.